Card type checks across the codebase compare `getCardType()` against bare integers such as 1, 2, 3, 5 and 6. The game logic, the UI and the scenario actors all repeat these numbers, and a reader has to guess which kind of card each one means. That makes the code hard to read and easy to get wrong when someone adds or changes a type. Every card-type comparison should read as the named kind of card it tests (hero, bomb, affair, krip, alteration), with no change to game behaviour.

The `Card` class already extends `CardConstants`, but its own methods still compare `getCardType()` against literals. When a modifier is added or removed, it fires GameEvent 9 or 10 only if the modifier card's type is 6. The loop that walks `cardModifiers` looks for type-6 modificator cards other than the card itself. The damage path skips logging and the type-24 event for type 1 and runs the hero-lives branch only for type 1. Other places repeat the same numbers: `NewGameFieldCard`, `NewGameField`, `ReturnCardsActor` and `GameEventServer`. In those, 2 selects the bomb badge, 3 an affair, and 5 a krip, including in `getCardsOfType(5)`.

I'll replace each literal with the named constant from `CardConstants`: HERO for 1, BOMB for 2, AFFAIR for 3, KRIP for 5, ALTERATION for 6. Inside `Card`, inheritance lets me write the bare name. In other classes I import `ZenteRa.CardConstants` and qualify the name, rather than making those classes extend it, because extending a constants holder just for names would tangle unrelated hierarchies. This is purely a readability change. Each constant must hold exactly the value it replaces, so I need to check its definition before swapping. One wrong value would quietly break the hero-lives branch or alteration events.

Event numbers like 9, 10 and 24 stay as literals for now; they belong to another vocabulary and would widen the change. There may be more `getCardType()` literals in files I haven't reached yet, so a project-wide search is needed. A test should pin the behaviour: damaging a hero still goes through the lives path and fires no type-24 event. Attaching an alteration modifier still fires event 9, and removing it still fires event 10.